The user coordinator's login flow misbehaves in three ways. A freshly pulled user is returned before it has actually been stored, so later steps may read stale state. One path carries on after finishing its own follow-up work and also handles the original result, so the outcome is reported twice. And when fetching the login type fails, the flow reports a plain cancellation instead of the real error, including the no-device-id case. Each path should report exactly one accurate outcome.

Today, after a successful validation, and also after saving an address, the coordinator builds a LocalUser and calls userStoreComponent.store(user) in an also block, but never waits on the result. The caller gets the user while the write may still be pending. I'll call waitForResult() on both store calls so the returned user is really persisted. In the add-handling method, one branch ends a nested call that takes result and then drops out of the block into the trailing handleUserResult call. So the original add result is handled a second time after the follow-up flow has already been started. An early return at the end of that branch stops the fall-through, and the trailing call then only runs when no follow-up was needed.

The login-type method checks loginType == null before it looks at loginTypeComponentResult.errorOrNull. A failed fetch almost surely has no type either, so the error branch is effectively unreachable. noDeviceId never resolves with its own error, and the other errors become loginCancelled. I'll move the null check inside the no-error path, so errors are handled first and only a missing type with no error cancels. I'm keeping the null check rather than dropping it, because loginForType needs a non-null type. Tests should pin down three things. A noDeviceId error resolves with that error and does not signal userCoordinatorStatusComplete. A result with neither error nor type cancels. The branch that starts a follow-up reports its outcome only once.